The cart fragment's "not logged in" area and login button still open the old annotation-generated member login screen (MemberLoginActivity_). Every login entry point in the app should open the same screen, the new LoginActivity in the member.login package, so users get one consistent login flow.

CartCompactFragment's onClick handles two ids, R.id.ll_unlogin and R.id.bt_login. Both build an Intent for MemberLoginActivity_ and call startActivity with it. Other entry points are moving to cn.teldavel.symall.ui.member.login.LoginActivity: the home header, the member core fragment, quick login, shake, the member card screen and the web activity. If this fragment keeps the old target, the cart would be the one place that still opens the old screen, and that could break at compile time if MemberLoginActivity_ stops being generated.

The fix is small. I swap the import and point both intents at LoginActivity.class. I keep the two cases separate instead of merging them, so the change stays minimal. No extras are passed today, so there is nothing to carry over. A test should check that tapping either view starts an intent whose component is LoginActivity.